The texture loader opens an asset stream to decode a bitmap but never closes it, so each texture load leaks an open asset handle. Loading textures repeatedly should not leave file handles open, and the loader should otherwise behave exactly as it does today.

Right now `TextureSource` builds `textureBitmap` by passing `assetManager.open(file)` straight into `BitmapFactory.decodeStream`. The stream is a temporary that nothing keeps a reference to, so nothing ever closes it. Each load leaves an asset stream open until the garbage collector happens to finalize it. If textures are reloaded often, for example when the GL surface is recreated, these leaks probably add up.

I'll move the open into a try-with-resources header, which means importing `InputStream`. The stream is then closed whether decoding succeeds or fails. A failure in `open` is still an `IOException`, so the existing catch block still logs it. The existing comment still holds: on failure `textureBitmap` stays null and the drawing loop fails. I'm deliberately not fixing that here. A plain finally block would work too, but it would need null checks and a nested try around `close()`.

A test should load a texture twice and check that the bitmap comes out the same as before, and that the stream gets closed.